The in-app message render task still calls the old account API names for the catalogue, the transaction list and the expiring transaction's group. Those calls no longer match the renamed account classes, so the task fails to compile. It should build again and resolve coupon transactions to the same product groups as before.

Today the task builds the coupon text by taking the product catalogue from the app state through getCatalog. It then walks the issue manager's getTransactions list and, for each ExpiringTransaction whose product code equals the coupon prefix plus cCode, looks up its ProductGroup through getGroupById(getGroupId()). The account layer has been renamed elsewhere. Other callers now use getBundle on the app state and allItems on the issue manager, so this file has to follow. I am mapping each call one to one and leaving the loop, the prefix match and the first-match-only date fields alone.

The risky part is txE.getPurchaseType() now feeding getGroupById. I still need to confirm that it returns the group id and not some other kind of value, or every lookup will come back null. I also still need to check that getBundle returns a ProductCatalog. A test should show that a matching coupon transaction still resolves to its group and fills in the date range.